The lab report list screen can misbehave around its background load. Cancelling through the child action can crash if no load has started. A load still running when the view is torn down keeps going, and the scroll up/down buttons are shared across all instances of the fragment. Each fragment should own its own state, and a pending load should stop cleanly when its view goes away.

Right now scrollUpButton and scrollDownButton are static fields on LabReportListFragment. Every instance, including one recreated after a configuration change, shares one pair of ImageViews. That pair can point at views from a destroyed layout and keep them alive. They should be plain instance fields. In onChildAction, when cancel is true, the code calls loadTask.cancel(true) with no guard. If the user cancels before any load task exists, that throws a NullPointerException. I'll put a null check around it but still set loadCancelled and hide loadingText and progressBar either way.

Nothing stops loadTask when the view is destroyed. Its completion work probably touches views that are gone by then. I'll override onDestroyView to cancel loadTask when it isn't null, then call super. Cancelling here instead of in onDestroy matches the view lifetime, which is what the task's UI work depends on. I still need to check that the task's post-execute path respects cancellation. A test should cancel via onChildAction with no task started and expect no crash. It should also destroy the view mid-load and check that the task reports cancelled.